The detail and board screens cast adapter items and the pull-to-refresh list's inner view to types the code already knows. These casts are noise and trigger redundant-cast warnings. They should go, with no change to which comment or thread opens or how the list scrolls.

Today the comment click handler passes `(Comment) adapter.getItem(position - 3)` into `intent.putExtra("comment", ...)`. After posting a comment, the code casts `listView.getRefreshableView()` to `ListView` before calling `setSelection(adapter.getCount() - 1)`. The board screen does the same with `(Thread)` on `getItem(position - 1)`. These casts only make sense if the declared types are weaker than the real ones. The adapters probably declare `getItem` with a specific element type, and the refreshable view is probably typed as `ListView`, so the casts do nothing. I still need to confirm both declarations rather than assume them.

I am dropping the casts, not changing the declarations or adding helpers, because the types already say what is needed. The edge case is `putExtra` overload resolution. Without the cast, the static return type of `getItem` picks the overload. If it were `Object`, the code would not compile. If it were a different supertype, a different `putExtra` variant might be chosen. So `getItem` has to return `Comment` (and `Thread` on the board adapter). The position offsets stay as they are. A test should check that tapping a comment row opens that comment and that posting a comment scrolls to the last row.